The view-model factory no longer matches the rest of the dependency graph. For kinds 7, 10, 16, 17, 18, 20, 23 and 24 it still casts its owner to the old per-screen factory classes under di. Kinds 16, 18 and 20 still expect TransportArgs. It also still reads the meeting data holder through a provider name that the component no longer exposes under that name. Each of these kinds should accept the owner and argument types its callers now supply, so these screens build their view models again. The documented argument contract should say which type each kind expects.

Each kind in this factory casts `owner` to one specific type and `argument` to one specific type. It then pulls an `InstanceProvider` off the owner and builds the view model from `screen.holder`, `screen.owner`, and sometimes `screen.scope`. Right now kind 7 casts to TaxiRecordFactory and kind 10 to QuizFactory. Kind 16 casts to TransportFactory, 17 to RestaurantCartFactory, 18 to SelectStopFactory, 20 to TransportRecSelTimeFactory, 23 to RestaurantRecordsFactory and 24 to MilaRexFactory. Every one of them reads a field called `value`. The graph now hands these kinds owners that live in app.di2. Those owners do not all name their provider field `value`. Some use `instanceProvider` (kinds 10 and 24) and some use `component` (kinds 17 and 23). A cast to the old classes would fail at the first screen open, and probably no longer compiles at all.

The argument side has shifted too. The transport screens no longer pass TransportArgs. Kinds 16, 18 and 20 now pass the records-package TransportViewModel. I write that type fully qualified because the factory already imports a different TransportViewModel, the one it builds for kind 16. Kind 17 now receives a RestaurantCartViewModel instead of RestaurantArgs. Kind 15 stays on RestaurantArgs. That means the field doc on `argument` has to split 15 and 17 apart, and has to describe 16, 18 and 20 by the new type. The doc's point about a null reference passing every cast and reaching the constructor unchanged still holds, because nothing here adds a null check.

Separately, the meeting data holder provider is now exposed as `providerE` on both `shared.dependencies` and `screen.scope`. I rename the reads but keep each read's source. Kind 16 still takes both meeting data holder instances from `shared.dependencies`, with two separate `get()` calls. Kinds 18 and 20 still read from `screen.scope`. Changing where a kind draws from would be a behaviour change, not a rename.

I considered keeping the old di factory classes as thin adapters that forward to the new holders, leaving this file untouched. That would leave two owner types per kind and an extra class per screen, with no caller left using the old ones. Casting straight to the holders the callers already construct keeps one source of truth. Once the casts move, the old imports and the TransportArgs import go away.

Kind 16 needs care. It assigns `app = shared.component` inside the argument list of the TransportRepository constructor, and it relies on left-to-right evaluation. The meeting data holder must be fetched before the transport API, and `app` must be set before its first use. I only swap the provider name inside that expression and leave its shape alone. I also keep every constructor argument order exactly as it is, including the one for TransportRecSelTimeVm. The per-kind comments and Javadoc get updated to name the new owners and arguments, so the next reader isn't misled.

A test should build each touched kind with an owner of the new holder type and an argument of the documented type, then check that the expected view model class comes back. It should also check that a mismatched owner or argument still throws ClassCastException. For kind 16, it should confirm that TransportRepository and TransportRoutesRepository each receive a meeting data holder from `shared.dependencies`. For kinds 18 and 20, it should confirm the holder comes from `screen.scope`. Finally, a null argument for kind 16 or 17 should still reach the constructor as null.